After an IWS user accepts their UPSE monthly target, opening the scheme again on a later login should show the accepted target as the selected choice in the target list, read-only and with no way to submit again. The test scheme should also use a realistic target of 5000 rather than 50.

In the home tests, the banner dialog link and the `menu_upse_target` drawer entry both start `UpseTargetActivity`. Both checks read the target from the `NewSchemeInfo` passed as `newSchemeInfo` and expect "50". The catalogue test likewise expects `tvUpseTarget` to read "50" and the saved `monthlyTarget` to be 50. The scheme screen now works with a list of targets in `spUpseTarget`. A bare 50 is probably not one of that list's values, so the test scheme data probably needs to move to 5000. That value then has to show up in every assertion that checks the target.

In this file the only edits are the two expected strings: the dialog-link assertion and the `drawerExtras` entry. The navigation and dialog checks stay the same. I don't add list checks here. The catalogue test covers the new behaviour: after logging in again, with `isBannerShow` at "1", the spinner's selected item is "5000", the spinner is disabled, and `btnSubmit` is gone. The home tests should only confirm that both entry points pass the same 5000 target, so they stay in step with the fixture.